The app no longer builds. The channel customizer module (apk/customizer) has been taken out of the build, but the H5 URL config, the JavaScript bridge and KwWebView still reach for `CustomizerHolder`. The app should build again and keep behaving as the customizer's default does: no extra user agent, no car info, no interceptor.

Right now the H5 URL builder reads `CustomizerHolder.customizer.userAgent`. It expects a JSON object and appends each key as a UTF-8 encoded query parameter. Malformed JSON is ignored. The three call sites still depend on `CustomizerHolder`, and it is gone from the build, so compilation fails. `PlaybackContext` has default `getWebViewInterceptor()` and `getCarInfo()` methods that return null. They look like somewhere to route these calls, but they only give null too, and the call sites have no handle on a `PlaybackContext`. Dropping those defaults also lets that interface stop importing `WebViewInterceptor`.

The simplest faithful fix is to set each value to null at its call site, because that is what the default customizer gives. A comment at each one says where a channel customizer would plug in. In this file, `userAgent` becomes a nullable String set to null. The existing `TextUtils.isEmpty` guard then skips the JSON loop, so the URL gets no customizer parameters. A test should check that the built URL has no customizer-derived parameters. It should also check that the H5 bridge and web view still work with no car info and no interceptor.